The inReach tracking delegate no longer fits the shared smart-request API. The reply types are now singletons with no `.instance`, and the tracking mapper decodes as an extension on the incoming Smart message. The delegate needs to follow this so the module builds, and its replies must not change.

Today the delegate decodes with `adapter.serviceFromSmart(request)`. For `TrackingStatusNotification` and `LegalValuesChangedNotification` it calls `inReachTrackingManager.setTrackingNotification` and returns `MissingResponse.instance`. Any other service gets `EmptyResponse.instance`. The sibling delegates already refer to `SmartResponse.EmptyResponse` and `MissingResponse` directly, so the response types are plain objects now. The Wi-Fi, navigation and messaging mappers call their conversions inside `with(adapter) { ... }` on the request, which suggests they are member extensions now. Only this file still uses the old shapes.

I will switch to `with(adapter) { request.serviceFromSmart() }` and drop `.instance` everywhere. I could instead keep a companion `instance` or add a plain overload on the mapper. That would leave two styles in the codebase, so I won't. The branching stays exactly as it is. Both notification types still go through the same setter and answer `MissingResponse`, and everything else answers `EmptyResponse`.

The other delegates also rename the override from `respondToRequest` to `sendSmartRequest`. This file's override name needs a check too. A test should pin down three things: each notification type gives `MissingResponse` and calls the setter once, and any other service gives `EmptyResponse` without reaching the manager.